The view injectors for the online-talk list adapter's holders, including the one for the ask-comment holder, do not build. They refer to the ButterKnife finder type by a name that does not resolve and call a lookup method with an unclear name. They should compile against ButterKnife's real public finder API and still bind every view as required.

Right now the comment-holder injector imports butterknife.ButterKnife$Finder, takes that type as the first parameter of inject, and calls finder.a(source, id) for the RatingBar bar and the TextView text. Finder is probably a nested type of ButterKnife, so Java source has to reach it as ButterKnife.Finder, and the library's lookup method is findById, not a. I could add a small shim type under the dollar name with an a method, but that only hides the mismatch. Pointing the import, the parameter type and each lookup at the real API is simpler and keeps the injectors readable. The same fix is needed in the AskText, AskImage, AnswerText, AskJCD and AskHYD injectors, and any callers that pass a finder still need a look.

Nothing else about binding should move. The ids, the null checks that throw IllegalStateException naming the id and field, and the casts to RatingBar and TextView stay as they are. A test should inflate a layout that contains both ids and check that bar and text are set. It should also check that leaving out 2131428031 produces the IllegalStateException whose message names that id and the field bar.